On the dealers search screen, typing in the search box pushes each keystroke to the results, while pressing submit does nothing of its own. The search should react only when the user submits a query, as the code's comments already promise, so results don't churn while typing.

In DealersSearchActivity the OnQueryTextListener has its bodies on the wrong callbacks. onQueryTextChange lower-cases the text and sets viewModel.searchQuery, so every keystroke reaches the presenter. onQueryTextSubmit only returns false, so submitting adds nothing. Yet the comments state the intent: only a submitted query is pushed, and returning false leaves per-keystroke changes to the default handling. The logic is fine; it is just attached to the wrong callbacks.

The smallest fix is to swap the two method names so each body sits under the callback its comment describes. I won't copy the reactive pattern that SearchableListFragment now uses. That helper emits on every text change, which is the opposite of what this screen wants. The lower-casing stays in the submit path, so the presenter still sees only lower-case input. A test should pin down three things. Typing must leave viewModel.searchQuery untouched. Submitting "ABC" must set it to "abc". onQueryTextChange must return false.